Callers that reach the backend through the session or tracker object go through a separate tracking-client type and use differently named fields (`api`, `client`, `toaster`) depending on the file. Signup and the other call sites should use the sync manager type directly, with one consistent path, so the codebase has a single entry point.

In `SignupCallback`, once validation passes, the code refreshes the next button and sets `submitting`. It then takes `activity.tracker` as a `CallbackTrackingClient` and calls `api.signup` with the username, the trimmed full name and email, the password and the birthday. The submit callback is wrapped by `track`. Elsewhere the same kind of object is reached through `client` or `toaster`, and `StorePurchaseManager` even casts its sync manager to the tracking-client type. That split is the real problem: one concept, several names.

I'm retyping the local as `SyncManager` and routing the call through its single `delegate` field, rather than keeping per-file aliases. The arguments and the `track(submitCallback)` wrapping stay exactly as they are. `SyncManager` must still offer `track`. The `tracker` field on `SignupActivity` probably needs its declared type updated too. The other call sites need the same rename. A test should pin down that `signup` still gets the trimmed name and email, and that the callback passed in is the tracked wrapper.